The Robolectric UI tests repeat the same helpers file after file. Several of them carry their own copy of the teardown that drops the app's singletons (DataRepository, AppDataBase, DbManager). The voicemail CRM test and the voicemail test each carry their own code for swiping a row open, with hand-built touch events and off-screen drawing. Because the copies can drift apart, one test may end up resetting state or swiping differently from another. The aim is for these tests to share one version of each user-like screen action and of the database reset, while behaving exactly as they do today.

Today VoiceMailCrmTest has a private static forgetTheDatabase that destroys the DataRepository, AppDataBase and DbManager singletons, and it calls it from both @Before and @After. The method that opens an unknown caller's row first finds the row in the RecyclerView. It then sends a synthetic gesture: ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps each 8% of the row width to the left, and ACTION_UP. It waits up to five seconds, drawing the list into a bitmap each time, until the row's translationX is negative and the list has stopped animating. Finally it taps a point 300 px in from the row's right edge, relying on the fragment's buttons being 200 px wide. The private touch and draw helpers support this, and VoiceMailTest has almost the same code in its own swipeAndPress.

The duplication is the problem. CrmLoginTest has another copy of the database reset, and VoiceMailTest copies the row-reading helpers (names, dateHeaders, rowNamed) as well. Each copy is a place where the swipe geometry or the teardown can quietly diverge. I want one shared test-support class, Screens, for doing things to screens the way a user would, and the database reset in LoggedIn, since tests already go there to set up a logged-in session and the reset belongs to that lifecycle.

In this file, @Before and @After will call LoggedIn.forgetTheDatabase(), and the swipe will become a call to Screens.swipeAndPress(list, row, 1). VoiceMailTest's comment on its own swipeAndPress says index 0 is the right-most button, as the helper draws them. So the second-from-right button here is probably index 1, which matches the old tap at right minus 100 minus 200. I still need to check that the shared helper computes the button position the same way, so this test keeps pressing the same action. The imports for Bitmap, Canvas, SystemClock, MotionEvent, DataRepository and AppDataBase go away. The DbManager import stays because the test still uses it elsewhere. I considered a common base class for these tests instead. I prefer static helpers, because the tests already use different JUnit rules and setups, and a base class would force one hierarchy on all of them.

There are edge cases to carry over. The wait still needs the repeated draw, or Robolectric never runs the ItemTouchHelper animation and the translation never settles. The timeout should stay at five seconds so slow runs behave as before. The order inside the reset (DataRepository, then AppDataBase, then DbManager) should be preserved in LoggedIn, since the repository probably holds onto the database. VoiceMailTest, CrmLoginTest and the other tests with copies need the same switch, and their now-unused imports must be removed.

Nothing new needs a dedicated test, because this is a refactor. The existing VoiceMailCrmTest, VoiceMailTest and CrmLoginTest cases are the check: they should all still pass, including the flow that swipes the unknown caller's row and presses its button. The reset should also run before and after each test, so state from one test does not leak into the next.